ETicketHistoryStateFactory and its sibling factory classes are hard to read and maintain. They implement an interface with an unclear short name and build every value through equally unclear helpers such as b_2.q, b_2.m, d_2, e0_2.f and r0_2.a. A reader cannot tell, without digging, which values are Compose state holders, which are list or enum serializers, and which is a JSON configuration. I want each branch to state plainly, using the real Compose and kotlinx.serialization APIs, what it returns, with every classId's result unchanged, so that the code can be reviewed and safely modified.

Today the factory implements h7.a_2, and invoke switches on classId to return a starting value. Most branches call b_2.q with a boolean, an empty string, null, LightBoxType.None, an empty map taken from kotlin.collections.w_2.a, or a fresh androidx.compose.ui.text.input.z_2. Id 13 calls b_2.m(0.0f). Ids 16, 18 and 19 wrap an element serializer in new d_2(..., 0). Ids 17, 22 and 25 pass a fully qualified enum name and values() to e0_2.f. Id 23 passes a ScannerLambdas(16) to r0_2.a. Id 20 returns 2, id 28 returns a new ArrayList, and any other id falls back to b_2.q(false). The behaviour is fine. The trouble is that none of these names says what it builds.

Reading how each helper is used, I take b_2.q to be a Compose mutable state created with the structural equality policy. I take b_2.m to be the float-specialised state, and h7.a_2 to be the zero-argument Function0. I take d_2 with a 0 tag to be a list serializer and e0_2.f to be the simple enum serializer factory. Finally, r0_2.a looks like the Json builder that starts from Json.Default. I will write each call in those terms: mutableStateOf with structuralEqualityPolicy, mutableFloatStateOf, ArrayListSerializer, createSimpleEnumSerializer, Json(Json.Default, ...) and emptyMap(). Id 13 has to stay on the float-specialised state and not become a boxed mutableStateOf, because callers probably expect a MutableFloatState. The same care applies in the sibling classes, where b_2.n maps to mutableIntStateOf.

I will use fully qualified names inline and drop the old imports, rather than importing the new symbols. Several of these simple names, such as Json, could clash with other types in this package and in the sibling files. Full qualification also keeps the replacement mechanical and the same across every factory. I also considered keeping thin wrappers named after the old helpers, but that would leave the indirection that is the problem in the first place.

There are edge cases to check. ArrayListSerializer takes no second argument, so I am relying on the 0 tag on d_2 meaning the list kind. I should confirm that before converting the other files, where the same pattern appears with StringSerializer.INSTANCE standing in for t0_2.a and PairSerializer for V_2(..., 1). emptyMap() returns the shared empty map, which should match w_2.a. Ids 26 and 27 must still build a new z_2 on every call, and z_2 itself stays as it is. The default branch must still yield mutable state holding false, and I will update the comment that describes it to match. The leading comment in the switch still names d_2 and e0_2, so it needs a look too.

This is not limited to one class. ProductDefaultsProvider, ProductSerializerProvider and StateDefaultsSupplier get the same treatment, and the first and last of those also switch their interface from h7.a_2 to Function0. Any code that casts to or checks for h7.a_2 instead of Function0 still needs a look, so that it keeps accepting these factories.

A test should call invoke for every classId from 0 to 28 plus one id outside that range and pin down the following. The boolean, string and null ids return MutableState with the expected value. Id 13 returns a float state at 0. Ids 16, 18 and 19 return list serializers whose element descriptor matches the given serializer. Ids 17, 22 and 25 return enum serializers whose serial name equals the string literal. Id 20 returns 2, and id 28 returns an empty ArrayList. Two calls for id 26 give distinct instances.